Several native method declarations in BMediaImpl use parameter names that don't match what callers actually pass. Comments had to point out that nativeKCMediaInit receives an appId and nativeSetupRemoteVideo receives a uid. The channel join and user-id methods call their argument "info" although it is a user id. The declarations should read correctly on their own, without explanatory comments, so the JNI bridge is easier to maintain.

Today nativeKCMediaInit declares its argument as eventHandler, and a Javadoc comment notes that constructors actually pass the appId. In setupRemoteVideo, a comment explains that remote.uid goes in as the "tag" argument of nativeSetupRemoteVideo. nativeJoinChannel2 and nativeSetJoinChannelUserId name their string "info", but the method names suggest a user id. The misleading names are why the comments exist. The cleaner fix is to rename the parameters to appId and uid and delete the comments. The other option is to keep the comments and leave the names as they are, but that keeps the mismatch in place.

In Java, parameter names are not part of a method's JNI signature. The mangled native symbol depends only on the class, the method name and, for overloads, the argument types. Renaming the parameters therefore leaves the binding to the native library unchanged, and no callers or native sources need editing. The C side probably uses its own argument names, and it may be worth checking those for consistency. No behavioral test is needed. A build plus a quick run that calls init and setupRemoteVideo confirms the native methods still link.